The user profile notifications view cannot be inflated from XML layouts that use only the two-argument constructor. It also crashes when an action handler is set on a layout that lacks the inner notifications view. It should inflate normally and accept a handler in both cases, the way binding already tolerates the missing view.

Today UserProfileNotificationsView only offers the three-argument constructor taking a defStyleAttr. When the layout inflater builds a view from XML it calls the (Context, AttributeSet) constructor, so inflating this view from a layout probably fails. I'll add that two-argument constructor and have it simply call super with context and attrs, keeping whatever initialization the other constructor relies on. I'll check that nothing in the existing constructor does extra setup I'd need to repeat.

Separately, setActionHandler dereferences notificationsView unconditionally. Its own comment says it assumes the view was found during inflation, unlike bind, which evidently tolerates a missing view. I'll guard the call with a null check and update the comment. I'll still store the handler (or DEFAULT for null) in actionHandler, so any later use sees it. A test should inflate a layout without the inner notifications view and call setActionHandler with both a real handler and null, expecting no exception. Another test should confirm the two-argument constructor inflates from XML.